The billing status view model still depends on the old product-list wrapper, the mobile network wrapper and the separate second product type. Other billing classes are moving to the shared product list interface and the common product type from the billing package, so this view model has to follow or it no longer fits the rest of the code. It should read the default and promoted products, their country codes and eligibility, and the network readiness and description from the new types. The LiveData it exposes to the view must keep the same meaning.

Today BillingStatusViewModel holds a BillingProductListWrapper and a MobileNetworkWrapper and reads everything through them. refreshEnabledState posts the inverse of billingProducts.isDisabled(). isPurchaseAllowed combines mobileNetwork.isAvailable() with billingProducts.isPurchasable(). refreshMobileNetworkState posts getNetworkName() and refreshes the country names only when the network is available, and it always refreshes the flags. updateCountryNames and updateFlags pull getFirstProduct() and getSecondProduct() as BillingProduct2, post the name or an empty string, and post isEnabled(0) or null when a product is missing.

The need comes from the wider move away from the wrapper. BillingProductCatalog now implements BillingProductList and offers getDefaultProduct and getPromotedProduct, which return the first eligible product for Poland and the first for Europe. The other constructors that took the wrapper, such as OperatorLicenseManagementViewModel, GooglePlaySubscriptionPurchase and SimplySwitchToEu, now take BillingProductList. As long as this view model keeps the wrapper, it cannot receive the same object the others get.

I want to keep the constructor's shape, its parameter names and the Intrinsics null checks, and only change the types: BillingProductList for the products and PlaybackInfo for the network side. The "first" and "second" products map to getDefaultProduct and getPromotedProduct, which matches the catalog's Polish and EU split. The country labels come from getCountryCode() instead of getName(). The flags use isEligible(0) in place of isEnabled(0). The readiness check becomes mobileNetwork.isReady(), and the posted name becomes getDescription(). isPurchaseAllowed now reads hasActivePlan() from the list. I keep the null fallbacks as they are: an empty string for a missing country and null for a missing flag. The view relies on those, and getDefaultProduct and getPromotedProduct can both return null when nothing matches.

There are a few things I am not sure of and need to check. In refreshEnabledState I am writing BillingProduct.isEnabled() as a call on the type, not on billingProducts. That only compiles if a static isEnabled exists on BillingProduct. Even then it would not be the list's own flag that the comment describes, so I need to confirm what the product list exposes and make that line read from billingProducts. The field is still named mobileNetwork but now has the PlaybackInfo type. OperatorLicenseManagementViewModel still takes a MobileNetworkWrapper, so I have to check how that value reaches this constructor and whether it really is a PlaybackInfo. The import of BillingProduct from pl.galnovex.common.billing also has to resolve. Also, isPurchaseAllowed is called both from refreshEnabledState and from updateFlags, so any change in its meaning shows up in two places.

Other places still need a look. Any code that builds BillingStatusViewModel has to pass the new types. Anything that still uses BillingProduct2 or the wrapper's getFirstProduct and getSecondProduct must move over as well, or those old types cannot be retired. Since the country label now comes from a code rather than a name, the view may need to map that code to display text. I should find out how the view uses it today.

For tests, I would use a fake BillingProductList and a fake network object. They should cover four things. First, the country names match the default and promoted products' country codes, with an empty string when either product is null. Second, the flags follow isEligible(0), with null for a missing product. Third, the network description is posted only when isReady() is true, while the flags are still posted when it is false. Fourth, isPurchaseAllowed is true only when both the network is ready and the list reports an active plan. For the enabled state, a test should check that it follows the product list's own flag and not a value shared across every list.